Several classes use a generic two-value holder named `AdResult`, scattered across packages such as core, tuples, size, base and common. It has nothing to do with ads, which misleads readers. The code should use a standard pair type consistently everywhere instead.

In MessageInsertCallback, `invoke` casts its argument to `AdResult` and passes it to `BackupRestoreManager.updateConversationWithMessages`. The comment there says anything other than that type throws ClassCastException. Elsewhere, `AdResult` is built from `(key, value)` or `(cursor, columns)` and read through `getFirst`/`getSecond`, so it is really just a pair. Imports of it come from several different packages, which suggests duplicated copies of the same tuple. Switching to `kotlin.Pair` removes the misleading name and the duplication.

The cast has to match what callers actually pass and what `updateConversationWithMessages` declares. So BackupRestoreManager, the ActionCallback cases, BackupManager, BackupCheckJob and every other user need to move to `Pair` together. Otherwise a leftover `AdResult` producer will fail at runtime at the cast. Once nothing references the old holder classes, they can probably be deleted. A test should pass a `Pair` through `invoke` and check that the conversation update still receives it unchanged.